The view holders' findViewById lookups for labels, icons and text rely on the compiler inferring the view type from the property declaration. That inference is implicit and fragile. Each lookup should state the expected view type directly, so the binding reads clearly and stays robust.

Today ConfirmViewHolder assigns labelView and valueView from itemView.findViewById with no type argument. The generic parameter is inferred from the declared AppCompatTextView type and then forced non-null with !!. This works as long as inference succeeds. Still, the call site does not say what it expects, and the same pattern appears in AdvantagesViewHolder and probably in other holders. The cleanest fix is to pass the type argument explicitly, matching the declared type: AppCompatTextView here, ImageView and TextView in the advantages holder. I keep the declared property types and the !! unchanged, so behaviour stays the same.

A cast with "as" is another option, but it adds an extra cast where the generic already fits. Dropping the property type annotation is also possible, but it hides the type from readers. The other view holders in the project still need a look for the same pattern. A test should confirm that binding a ConfirmItem still fills both text views.